FlagsTag's decoding helper enters its loop once even when the input is empty, so it processes characters that don't exist. It should loop only over real input, with a single-character input still handled. Its read-path error handling should also match the other packet classes being aligned to the shared Packet2 interface.

In the decoding helper, `decodeFirst` is set from `length <= 1`. That forces one pass through the `while` loop even when the char array is empty, which it is here because the source is "". That first pass computes a mask over input that isn't there. I want the forced first pass only when there is exactly one character, so the condition becomes `length == 1`. For an empty array the loop then never runs. For length one it runs once, as before. Longer inputs still run on `index < length`. A test should check that empty input produces no iterations and that one-character input decodes exactly as it does now.

The read path in FlagsTag has four nested try blocks. Each catches `IOException` and rethrows it unchanged. I'm widening each catch to `Exception` and still rethrowing. Because `e` is effectively final, Java's precise rethrow should keep the method's declared `throws IOException` valid, so callers see no new checked exceptions. The methods being renamed across sibling packets still need a separate check against FlagsTag.